The add-to-cart callback on the product detail screen reads the HTTP status, the success body and the error body through opaque fields of the Retrofit response object (response.a.r, response.b, response.c). This is hard to read and breaks easily. It should use the response's public API instead, matching the other network callbacks, and its 401, 200/201 and error-handling behaviour should stay unchanged.

Today ProductDetailCallback4.onResponse checks response.a.r for 401 to clear the stored session and send the user to login. It checks 200 or 201 to take response.b as the cart result. Otherwise it parses response.c with Gson into CurrentCartResponse and shows the first error message. The names a, r, b and c carry no meaning, and they tie this code to Response internals. The other callbacks I'm touching (AddressAddCallback, CartListCallback, WishListCallback and others) are moving to code(), body() and errorBody(), so this one should follow. Then every handler reads the same way.

I'm mapping a.r to code(), b to body() and c to errorBody(). That is a one-to-one swap, so control flow stays as it is, including the 401 branch that does not return before the status checks. The errorBody.c() call on ResponseBody stays, because it is a different type. A test should mock a Response with 401, with 200 or 201 plus a body, and with an error code plus an errors JSON body. It should assert the same session clearing, buy-now storage and toast text as before.